The widget binding listeners, such as the compound-button checked listener and the text watcher, take an opaque n_2 observer and call it through unclear methods like e and d. They should work with the standard RxJava Observer so that subscribers written against the normal Observer contract can consume these events. This also makes the code readable.

Right now CompoundButtonCheckedListener holds an n_2 and, in onCheckedChanged, forwards isChecked through observer.e(...), and only when the listener is not disposed. In the observable's B method, d is used to hand the listener to the observer before it is attached to the view. From those call sites, e behaves like onNext and d behaves like onSubscribe. Because the type is unclear, callers can't pass a plain RxJava Observer. I'll switch the field, the constructor parameter and the import to io.reactivex.Observer, and map e to onNext and d to onSubscribe. I won't add an adapter around n_2, because that would keep the unclear type in circulation.

The isDisposed guard stays as it is, so events that arrive after disposal are still dropped. The base class a_2 is left alone. The same swap has to happen in TextWatcherListener and in the B(Observer) override of CheckBoxChangeObservable. Any other code that constructs these listeners probably still passes n_2, and I need to look at those callers. A test should subscribe a real Observer, check that onSubscribe is called once with the listener, and check that toggling the button calls onNext with the new state. It should also check that nothing is emitted after dispose.